Inside DelegatingLambda, the inner layout node's composite key hash is set through a helper that also triggers an apply step. The surrounding code sets measure policy, local map and modifier with plain setters, so this one stands out. The key hash should be set on its own, like the others, so the node's update sequence is consistent and does no extra work at this point.

Right now the node setup calls ComposerUtils.set for innerPolicy, innerLocalMap and innerModifier. Between those, the key hash goes through ComposerUtils.setKeyHashAndApply(innerHashCode, composerImpl, setKeyHash, composerImpl, applyNode). Going by its name and the applyNode argument, that helper probably does more than store the hash: it also applies the node through applyNode partway through the update, before the modifier is set. None of the other setters do that, and the extra composerImpl argument suggests the helper bundles two steps. I'm replacing it with ComposerUtils.setCompositeKeyHash(composerImpl, innerHashCode, setKeyHash), a setter just for the key hash.

The order stays the same: policy, local map, key hash, modifier, then the 32-unit size placeholder. I still need to check that setCompositeKeyHash exists in ComposerUtils with this argument order. I also need to confirm whether applyNode is used anywhere else here; if not, it can probably be removed. A test should show that the inner node ends up with the right key hash and that applyNode is not called during this update.